The contacts toolbar binding does not build: its public constructor maps the layout's views and then calls the superclass constructor partway through the body, which Java rejects. Other generated-style bindings in the module have the same flaw. The binding should build again and behave as it does now: same view slots, same check that the included toolbar contains its title view, same error text when it doesn't, and the binding stored on the root view.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots. It then pulls the root layout, list and toolbar out of the array and checks the included toolbar for R.id.toolbarTitle. Only after that does it call super with the root ConstraintLayout and the search view. Java requires super to come first, so I can't keep the array as a local ahead of it. Inlining mapBindings into the super arguments doesn't work either, because I need the same array for several slots and mapBindings must run only once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, passing objArr[0] cast to ConstraintLayout and objArr[2] cast to SearchView, and keeps the rest of the body. The sibling bindings (SavedFilesBinding, LiveLocationBinding, NativeAdLocatorBinding, EmptyLayoutBinding) use the same pattern, so the module stays consistent.

While I'm here, the title lookup goes through b9.b_2.z, whose meaning is unclear. I'll switch it to androidx.viewbinding.ViewBindings.findChildViewById, which plainly does the child-by-id lookup the comment describes. The null check on objArr[1] stays as it is, so a layout without the toolbar include skips the check. If the title is missing, it still throws NullPointerException naming the resource. A test should check that constructing the binding sets the dataBinding tag on the view. It should also check that the superclass receives the slot-0 layout and slot-2 search view, and that a toolbar without the title view throws with the resource name in the message.